The picture-selection list in pinata creation no longer lines up with the shared helpers it relies on: building a CDN address for a thumbnail, formatting view counts, loading an image with a fallback, and the paging Epoxy controller's diff-callback argument. The screen must build and behave as it does today: same thumbnail or default profile icon, same count text, same item diffing. This keeps it consistent with the other lists.

SelectPictureController passes its DiffUtil.ItemCallback to PagingDataEpoxyController under the name diffCallback. It builds the icon address through a getCdnUrl(it) call and formats viewCount through a numberCalculation() extension. It also calls icon.load with imageUrl and defaultImageResId as named arguments. The shared surface has probably moved on. The CDN address now looks like a cdnUrl property on the S3 location, numberCalculation is a plain function that takes the value, and the controller argument is itemDiffCallback. UsersController and the other search controllers get the same treatment, so I am aligning this one rather than adding adapters. I still need to confirm that load's parameters are now named url and drawable, because this file is the one that passes them by name.

Behaviour must not shift. When thumbnailS3Location is null, the url stays null and the icon falls back to ic_default_profile. When viewCount is null, the counter text stays null, because I keep the safe-call with a let around numberCalculation. The `let { it.cdnUrl }` form does the same as a direct safe-call. The diff logic, the hidden image and the null-item click guard all stay as they are. A test should pin down the fallback icon for a missing thumbnail, the formatted count, and an empty counter when the count is null.